The card DAO's method names contradict what its queries return, which makes the sync and repository code hard to read and easy to misuse. observeFlowBySerieId filters by group id. observeAll returns only graded cards. getCountBySerie and getByNumber fetch a single card by id. getAllCount and getBySpecial return card names. clearTable and updateAll act on the card-group table. Several repository wrappers repeat the confusion, such as countBySerie, countByDex, countBySet and getOwned(onlyTwoah). Every DAO method, parameter and matching repository wrapper should be named for what it does, with no change in behaviour.

The card DAO works, but almost none of its names say what it does, and the KDoc on the interface already disagrees with the names. observeFlowBySerieId binds its argument against groupes_carte.idGroupe and returns the cards of one reprint group. observeAll joins ajouts_grades and keeps only cards whose isSynchronized is -1 or 1, so it returns graded cards. getCountBySerie and getByNumber both look up one card by idCarte. One returns a CardWithVersion and the other a CarteEntity, and neither counts anything. getAllCount is a UNION of French accent-free and US names. getBySpecial uses its boolean to choose between nomCarteFR and nomCarteUS. observeByNumber binds the same text to three LIKE parameters covering both names and the number. observeByName matches the illustrator. observeByNumberAndName's second argument is the series total. clearTable and updateAll delete and insert rows of the card-group table, not the card table.

My plan is a pure rename, done consistently in the interface, its implementation class and the callers. The new DAO names are observeFlowByGroupeId, observeGraded, getWithVersionsById, getEntityById, getAllNames, getNames(french), observeByNameOrNumber(query), observeByIllustrator, observeByNumberAndTotal(number, total), deleteAllGroupesCarte and insertGroupesCarte. getAllSorted and getByLocalId become getVersionsOfSelectedRarities and getVersionsOfSelectedRaritiesBySerieId(serieId). observeById becomes observeExtendedBySerieId, since it returns CarteExtended for one series. In observeFlowByIds, the flag becomes givenIdsOnly, because binding it to 1 turns the second half of the UNION off and leaves only the listed ids. The implementation comments that mention the flag need the new name too.

I could leave the names alone and lean on the KDoc, or keep the old names as deprecated aliases. I'm rejecting both. The KDoc is already where the truth lives, and callers still read observeAll and assume it means everything. Aliases would keep the misleading names in autocomplete and double the surface of an interface that the Japanese DAO probably mirrors. A plain rename is mechanical, and the compiler catches every missed call site.

The repository needs the same treatment, because it wrapped the bad names in worse ones. countBySerie, countByDex and countBySet become getWithVersionsById, getDetailedById and getEntityById. Their parameters are card ids, not series, dex or edition ids. getOwned(onlyTwoah) becomes getCardNames(french), and observeById becomes observeExtendedBySerieId. I'm leaving observeByNumber and observeByTitle in the repository as they are, because they describe how callers use observeByNameOrNumber. The view models and other callers of the renamed repository methods still need a look. currentDao switches to cartesJapDao for Japan, so I need to check that it exposes the same names after the change. Both synchronization managers call clearTable and updateAll during the wipe-and-reload, and those calls move to deleteAllGroupesCarte and insertGroupesCarte.

Behaviour has to stay exactly the same. The SQL text, the bound argument positions and the observed table lists stay the same. The null-binding branches for number, total and query remain, and the boolean still binds as 1 or 0. getAllNames can still return a single null entry when a name is NULL. Renaming a parameter alone changes no SQL, but I'll double-check that each bindLong and bindString now refers to the renamed variable, such as serieId, idGroupe, total, query, givenIdsOnly and french.

Tests should pin down the meanings the new names promise. observeFlowByGroupeId returns the cards sharing a group, newest series first. observeGraded excludes cards with no grade row, or with grade rows whose isSynchronized is neither -1 nor 1. observeFlowByIds with givenIdsOnly true returns only the given ids, and with false it also returns the other cards of their groups. getNames(true) yields French names and getNames(false) yields US names. insertGroupesCarte followed by deleteAllGroupesCarte leaves the group table empty.